Nothing in the backup tests checks the backup list as a user sees it. Other tests already call the fragment's restore method directly. But no test checks that a manual backup shows its date in the list, or that tapping its share button gives the user a system chooser carrying the backup zip as a content URI. If either of these broke, users could no longer send backups off the device. A test should cover this path from start to end.

The existing backup tests drive the fragment directly. A neighbouring test calls onRestoreBackup with the first backup and then checks the note titles. Nothing so far builds the real BackupFragmentActivity and works through its list. I want a test that adds a note, makes a manual backup with the backUp helper, launches the activity and drains the pending work. Under Robolectric the RecyclerView will not lay out its rows unless it is measured and laid out, so I measure it at a fixed EXACTLY size and call layout before looking up any row views. First I check that the row's date_text_view shows AppUtils.formatShortDate of the stored backup's timestamp. That ties the displayed text to the real formatter rather than to a hard-coded string. The imports for View, TextView and AppUtils need adding.

Next I click share_button, drain again, and take the next started activity from the shadow. The test should pin down three things. The action is ACTION_CHOOSER. The wrapped EXTRA_INTENT carries an EXTRA_STREAM whose scheme is "content", not a bare file URI, which other apps would probably not be able to read. The stream's path ends in ".zip". I avoid asserting the exact file name or the provider authority, so the test does not break if either changes. A single backup keeps findViewById unambiguous, because it returns the first matching row.